Code-quality cleanup across the calendar app. Several places use needlessly verbose or misleading references, such as the fully qualified YearFragment.this.year inside the year view's month loop, static constants reached through instances, and fully qualified class names. This clutters the code and triggers lint warnings. We want plain, idiomatic references everywhere with no change in behaviour.

In YearFragment the loop that builds the twelve month calendars reads the displayed year as YearFragment.this.year in four places. It uses it for the "year" argument, for the light colour from Common.getLightHexColorCode, for the XpCalendarUtil.isCurrentMonth check, and for the dark colour in the current-month highlight. The qualified form is only needed when an inner class or local variable shadows the field. So before I write the plain field name, I need to confirm that this code runs in the fragment's own method, not inside an anonymous class, and that nothing named year is declared in scope. If something shadowed the field, the short form would quietly read the wrong value, every month would get the wrong colours, and the highlight would be wrong too.

The same pass touches sibling files. There I replace instance-qualified static access (deletebtn.VISIBLE, calInst.DAY_OF_MONTH, getActivity().ALARM_SERVICE) with the class constants. I also shorten fully qualified android.os.Build and TabBackground references, which needs the matching imports, such as Context in CreateEventFragment. Nothing should behave differently. A quick check is worth doing: the year view for the current year should still highlight only today's month with the right colours, and other years should show no highlight.